Our coroutine continuation classes, ListSuspendContinuation among them, extend a project-local base named ContinuationImpl3 instead of the Kotlin runtime's own continuation base. They should use the standard coroutine machinery directly, so they behave like ordinary compiled suspend state machines and the in-house base is no longer relied on.

ListSuspendContinuation currently extends ContinuationImpl3 and takes a ContinuationImpl3 as its completion, which it passes to super. It holds items, the owner WeatherCardHolder, and a result field. Many sibling state-machine classes follow the same pattern, such as ResumeContinuation9, EmitContinuation*, CollectContinuation*, and OuterContinuation. So the fix is a rename across all of them rather than a tweak to one. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and change the constructor's completion parameter type to match. The super(completion) call and the owner assignment stay as they are.

I use the runtime class directly rather than keeping ContinuationImpl3 as a thin subclass, because that keeps the hierarchy identical to what the Kotlin runtime expects. Callers that build ListSuspendContinuation with a ContinuationImpl3 argument probably need updating too, and I should check whether ContinuationImpl3 can be dropped afterward. A test should confirm that the suspend path through WeatherCardHolder still resumes and delivers its result.